In the web scheme redirect handling, a couple of local variables have throwaway names, `f` for the external files directory and `intent1` for the welcome-screen intent. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In `downloadApk`, the result of `App.INSTANCE.getExternalFilesDir(null)` sits in a variable called `f`. It is null-checked and then used to build `path` by appending `AppDirs.downloadPath()`; if it is null, a `NullPointerException` is thrown. In the `SchemeRoute.MAIN` branch, when `AppSettings.getDeviceId()` is empty, an `Intent` named `intent1` is pointed at `WelcomeActvity1` and started. Neither name says what it holds, and the `1` suffix suggests a second intent that doesn't exist in that branch.

I'm renaming `f` to `externalDir` and `intent1` to `intent`. Both are locals in their own scopes, so the renames stay inside the function and branch and need no other changes. I'll check that `intent` doesn't shadow or collide with anything in scope at that `when` branch. Control flow and the thrown exception stay the same. This is purely a naming change, so existing behaviour tests should pass unchanged and no new test is needed.